On a collection page, the sticky filter bar at the top shows and hides at the wrong times. It appears while the in-list filter row is still on screen, so two filter bars show at once. Once the list scrolls past the in-list row, the bar disappears, leaving no way to filter. The sticky bar should appear only once the in-list filter row has scrolled away.

In CollectionFragment's scroll handling, the page's own `binding.filterLayout` visibility comes from `findFirstCompletelyVisibleItemPosition` on the GridLayoutManager. It is visible when that position is in `0..first`, which is the range where the list's own CollectionFilterLayout item is probably still showing. So the condition is inverted. I'll flip it to `!in 0..first`. The `else` branch that forces the bar visible stays untouched. The position can be -1 when nothing is completely visible. That falls outside the range, so with the flip the sticky bar shows, which seems the right fallback.

A test should pin down the overlap directly. In theListsFilterLayoutOpensThePanel, after scrolling until the list's CollectionFilterLayout child exists, I'll fetch the fragment's CollectionFragmentBinding through DataBindingUtil.getBinding on `page.requireView()`. I'll assert that its `filterLayout` is not shown, then tap "Color" on the list's layout as before. This needs imports for the binding class, DataBindingUtil and assertFalse. The existing panel assertions stay as they are.